The codebase uses its own two-value holder, ValuePair, alongside Kotlin's standard pair type. Places that store or pass pairs, such as the thread-local context kept by ThreadLocalContinuation, should use the standard kotlin.Pair. That way values produced by Kotlin library and flow code interoperate, and the duplicate type no longer has to be maintained.

ThreadLocalContinuation stores a ValuePair of the execution context and a saved object in its threadLocal. restoreThreadLocal reads it back, casts the first field to ExecutionContext2, restores the thread context and removes the entry. ValuePair duplicates what kotlin.Pair already provides. Code like ActionEmitter receives pairs from flow emissions and casts them, so a custom type there probably risks a ClassCastException whenever the producer builds a standard Pair. Rather than adapt at each boundary, I switch every use to kotlin.Pair. Reads go through getFirst()/getSecond() instead of the public first/second fields.

The restore semantics do not change. The flag is never reset. A second restore call finds null and does nothing, and the entry is still removed. The same swap applies in MiscHelpers, OrderDestinationsKt, CoroutineStateLambda, PaymentMethodRows, RowIndexMap, ActionEmitter, ScopedDescriptorsAggregate and the draw callback, plus any remaining ValuePair users, which still need a look. A test should check that setting then restoring the thread context happens once, and that a second restore is a no-op.